In DetachedJoinTask, the method that renders a tree entry's content for logging, and the method that looks up the commit for a revision, are cluttered with null checks on values that can never be null. Those checks end in unreachable IllegalStateException throws. I want both methods simplified to straightforward returns, with behaviour and messages unchanged, so the code is easier to read and maintain.

The entry-rendering method assigns a string literal, or a freshly constructed String from repo.readObject, to a local variable. It then checks that local for null before returning it, and only after both branches does it throw "@NotNull method must not return null". A literal and a new String are never null, so that throw can never be reached. The commit-lookup method has the same problem. It already throws SvnCloneException when commit is null, then checks commit == null a second time, and that second check can never fire. I'll make the missing case return "<MISSING>" directly, let the other path return the decoded string, and delete the duplicated check after the SvnCloneException.

I'm keeping the entry null check that throws IllegalArgumentException at the top, because it guards real input. I'm also keeping the comment about platform-default charset decoding. This cleanup isn't meant to change how the bytes are decoded. Since behaviour stays identical, existing tests should pass unchanged. A quick test could still confirm that a missing entry yields "<MISSING>" and that an unknown revision still raises SvnCloneException with the same message.